The class behind the invitations list is called ChatHistoryStore, and its methods are saveMessage, getMessagesList and deleteConversation. In fact it stores received contact invitations and group applications, not chat history. Callers such as the contact-delete handler read as if they wipe conversation history when they only drop requests. The store and its methods should be named for what they hold, so readers are not misled.

ChatHistoryStore wraps the "requests" table in the ContactDao database. saveMessage writes a ContactRequest, getMessagesList reads requests newest first, and deleteConversation deletes the rows whose sender matches the username. Nothing in it touches message history. In ContactListFragment, though, the delete_contact branch comments that it "removes the user's local conversation history". ConversationHistoryFragment's removeConversation javadoc makes the same claim. Anyone reading those would assume local chat logs are cleared. The real conversation deletion is EMChatManager.deleteConversation. I am renaming the class and its methods to ContactRequestStore, saveRequest, getRequests and deleteRequestsFrom, and not just fixing the comments, because the misleading names would keep producing wrong comments.

Behaviour stays the same. Each call site only swaps to the new name: ContactListFragment, ConversationHistoryFragment, InvitationAcceptedUpdater, NewFriendsMsgActivity, plus the ContactDao doc reference. Both comments get rewritten to say that requests from the user are dropped. I will grep for any leftover uses of the old names. A test should pin down that deleteRequestsFrom removes only that sender's rows and that getRequests still returns them in descending time order.